The inflate methods in our binding classes cast the result of ViewDataBinding.inflateInternal to their own type even though the call already passes that type as an explicit generic argument. The cast adds noise and lint warnings. Drop it without changing what these methods return.

Both inflate overloads in HhFragmentFileBinding call ViewDataBinding.<HhFragmentFileBinding>inflateInternal with R.layout.hh_fragment_file. One overload takes a root, an attachToRoot flag and a component. The other passes null and false. Both then wrap the result in an explicit (HhFragmentFileBinding) cast. The explicit type argument already makes the return type HhFragmentFileBinding, so the cast never narrows anything and only triggers "redundant cast" warnings.

I'll drop the cast and keep the explicit type argument. Keeping it means inference never comes into it. Removing the argument too would also compile here, but it would make the call rely on inference from the return context. Behavior stays identical because the cast was a no-op at compile time. The same one-line edit applies to the sibling binding classes: HhToastUtilBinding, HhItemFileBinding, HhSelectFileItemBinding, HhActivityFileBinding, HhActivityPicBrowseBinding and HhFileDialogSelectFileBinding. The remaining binding classes probably still need a look for the same pattern. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type.